The Teen Patti popup fragment no longer builds against the rest of the app. It imports its request and utility helpers from packages the other screens have moved away from. Its chip-size code uses a constraint helper class with unclear single-letter methods instead of the standard ConstraintLayout API. The fragment should use the same shared request and utility classes as the other screens, and chip resizing should read clearly. Behaviour must stay the same: the same endpoints and parameters, the same 62dp and 50dp chip sizes, the same bet index per chip, and the same error popups.

Today this fragment pulls `ApiRequest` from `base.http` and `AppUtil` from `common.core.net.util`. Every network call goes through `ApiRequest.send(url, request, MCallback)`. That covers the bet lookup, history, start, getBetUser, openCard, winner and bet calls. The error path builds its tip bundle with `AppUtil.buildBundle("hy_pk_tiprelease", message)`. Chip selection resizes views through a class named `b.i.b.a_2`. Its meaning is unclear from the name, and it is driven by calls named `c`, `b` and `a`, where `a` is overloaded with both an (id, size) form and a (layout) form. You cannot tell from the code which call sets the width and which sets the height.

The sibling screens are moving to one shared home for these helpers: `app.api.ApiRequest` and `app.util.AppUtil`. LineFragment and MineCenterActivity now import from there and use `AppUtil.bundleOf` for popup bundles. This fragment still points at the old packages and names, so it has to follow. On the shared request class the sending method is `post`, and on the shared util class the bundle builder is `bundleOf`. Those are the names I switch to. `AppUtil.addUserParam(mRequest, "user_id")` keeps its name, so I leave those calls alone. `MReqeust`, `MCallback` and `Parsers` are untouched.

For the chips, the helper calls clone the layout, set a size on a view id twice, and apply the result back. That is exactly ConstraintSet's `clone`, `constrainWidth`, `constrainHeight` and `applyTo`, and ConstraintLayout is already a dependency here. So I use ConstraintSet directly rather than wrapping the old helper or writing LayoutParams code by hand. I map `c(layout)` to `clone`, the (id, size) form of `b` to `constrainWidth`, the (id, size) form of `a` to `constrainHeight`, and `a(layout)` to `applyTo`. I cannot be fully sure which of `a` and `b` is width and which is height. But every call here passes the same value for both, 62dp on selection and 50dp in `resetChipSelection`, so a swap would not change what the user sees. I keep the existing per-case structure with five separate sets rather than folding it into a helper, to keep this change mechanical.

One edge case matters. Each click case calls `resetChipSelection()` first, and that applies a full set shrinking all five chips to 50dp. The click case then clones the layout again before enlarging one chip to 62dp. Cloning after the reset means the second set starts from the shrunk state, so order still matters and I keep it. `selectedBetIndex` stays 0 through 4 for chips 1 through 5. The 420 branch still opens the BetNoDiamond popup. Every other failure still builds a tip bundle under the key "hy_pk_tiprelease".

I still need to check that `ApiRequest.post` in the shared package has the same (url, request, callback) signature and posts the way `send` did, with the same threading for callbacks. I also need to check that `bundleOf` builds a bundle with the given key and string the way `buildBundle` did. Other screens still on the old packages need the same treatment, but that is outside this file.

A test should pin down a few things. Tapping each chip sets `selectedBetIndex` to the matching index. It leaves that chip at 62dp and the other four at 50dp, with width and height equal. Each game call hits the same URL with the same parameters, including `period_number`, `bet_index`, `card_index`, and page 1 with limit 15 for history. A failed bet with code 420 opens the diamond popup, while any other code opens the tip popup carrying the server message.